Event classes for the same thing are spread across several packages under different names. Posters and subscribers can end up using different types for one action, so EventBus never delivers the event. The login-state event and the event for closing the reading-book entry need one shared type each, so the main screen and the other screens react together.

Right now MainActivity imports LoginStateEvent from the plain event package. Its close-reading-book icon posts a ReadBookCloseEvent with enabled set to true. One of its @Subscribe onEvents handlers, which returns early on null, listens for a different type, PlayStateEvent. EventBus dispatches by the posted event's class and its supertypes, so this split probably means the close click never reaches that handler. Other screens are moving to com.ralvevel.hk.event.LoginStateEvent: BindingMoblieActivity, MoblieLoginActivity, HomeFragment and PayActivity. MainActivity has to switch too, or its login subscriber will stop firing.

I'll use CloseReadBookEvent for both the post in closeReadBookIcon2's click listener and that handler's parameter, and drop the PlayStateEvent and ReadBookCloseEvent imports. I'm not adding a converter between the old classes, because that would keep the duplication. I still need to check whether anything else posts PlayStateEvent or subscribes to ReadBookCloseEvent, since those senders or listeners would go silent. A test should post a CloseReadBookEvent with enabled true and confirm MainActivity's handler runs. It should also post the shared LoginStateEvent and confirm every subscriber that moved gets it.